Looking up a token's crypto keys through `getCryptoKeys` does not return everything stored for that token. Part of the data the returned `ByteTriple` is meant to hold is missing. Callers need the complete set for a given token id, read in a single lookup.

Today `getCryptoKeys` builds a projection of only two column names. Each name comes from a `decode` call on entries in `STRING_DATA`. It then queries by token id using `whereClause` and `whereArgs`. A `ByteTriple` implies more values than two columns can supply. The reading code after the query probably expects further columns, and they are never fetched, so the result comes back incomplete or the read fails. The fix is to add the two missing column names to the same projection. A second query would add a round trip and a second cursor to manage for data in the same row.

I append the new names at the end, so the two existing columns keep positions 0 and 1. I still need to check that the cursor reads use the right indices or look columns up by name, including any read of the fourth column. The where clause and arguments stay the same. A test should store a token with every value set, call `getCryptoKeys`, and check that each field of the returned triple matches what was stored.